The approved-leaves screen can crash if the user navigates away before the leave-list request finishes. The late response or failure callback then touches a fragment that is no longer attached. Late callbacks should be ignored quietly instead of bringing the app down.

ApprovedFragments enqueues a Retrofit call for LeaveAcceptedDataResult. Both onResponse and onFailure hide progressBar right away. onFailure then shows a Toast built with requireContext(), and there is already a comment noting this throws once the fragment is detached. onResponse goes on to work with the view and the result too. Retrofit delivers these callbacks whenever the network returns, whatever state the fragment is in. So a detached fragment hits an IllegalStateException from requireContext(), and possibly touches a view that no longer exists.

The simplest fix is to return early at the top of both callbacks when isAdded is false. That makes the existing comment unnecessary. Another option is to cancel the Call in onDestroyView, but that needs the call kept as a field, and it still needs a guard for callbacks already in flight. A guard at the top of each callback covers every later use of the context and the view. A test should deliver both a response and a failure after the fragment is detached and check that nothing crashes and no Toast appears.